When the app is opened from a create-audit link, the audit menu opens straight away, without the audit template the link names. The template from the link should be fetched first, and the audit menu should open only once that fetch has answered. If the template cannot be used, the user should still land on the protocol list and choose from it, not be stuck.

Today handleStartNavigation treats createAuditPending the same as auditListDone. If module 11 is available, it builds an AuditMenuFragment at once. But a create-audit link names a template, probably stored as the recordUid key in SecureSettings. The menu opens before anything has fetched that template, so it can't act on it. I'm adding a branch ahead of the existing one: when createAuditPending is set and a templateFetched flag is still false, I register a LocalBroadcastManager receiver for both the template-received and template-error actions, then call AuditManager.getInstance().syncTemplate with that uid. Listening for the error action as well matters. Otherwise a bad template would leave navigation hanging forever instead of falling back to the protocol list.

When either broadcast arrives, the receiver unregisters itself so it fires only once. It then sets templateFetched, resets startNavigationDone and calls handleStartNavigation again. That call falls through to the existing createAuditPending path, which still checks isModuleAvailable(11) as before. I should check that the broadcast names match what AuditManager really sends. A test should drive the link, answer the template request, and assert the audit menu appears. It should also send an error response and assert the protocol list is shown.